The network and server health check, and several similar request chains elsewhere, call methods with unclear one-letter names such as `Timber.a`, `Schedulers.b()` and `.a(3L)`. They do not read as the logging and RxJava calls they are meant to be. I want these written as the standard, readable calls, with the same behaviour. I also want a short connection-check entry point for callers.

Today `checkNetworkAndServerHealth` logs through `Timber.a`. If `runIfNetworkAvailable` returns false, it calls `checkHealth()` and builds a chain of `.a(3L)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. Otherwise it logs "invoke". What those single letters mean is unclear, so I read intent from the argument types and from the surrounding code. `NotificationUtil` already uses `.retry(3L)` on an Observable, and the other Single chains pass `AndroidSchedulers.mainThread()` in the same position. So the chain is retry three times, subscribe on the io scheduler, observe on the main thread, then subscribe with the `BaseDisposableSingleObserver`. The `Timber.a` lines are debug messages, so they become `Timber.d`. I keep the message text and the observer body as they are.

I am not rewriting the flow. The same renaming goes into `AuthManager`, `PermissionManager` and `NotificationUtil`. I am also adding `checkConnection`, which only delegates to `checkNetworkAndServerHealth`, the same way `authenticate` wraps `ensureSession`. A test should check three things. When a network is reported, the processor runs and no health request is made. When no network is reported, the health request is made. `checkConnection` behaves exactly like the original method.